In the saved-video screen, some local names mislead. In the delete-confirmation dialog, the button that only cancels is held in a variable called btnConti, and the one that actually deletes is called just btn. In the folder scan, a plain directory name is called getDirName, as if it were a method. Rename these so each name says what it holds. Behaviour must not change.

The delete dialog reuses the error_dialog layout. Its btn_ok view only cancels the dialog, and btn_conti is relabelled with the "yes" string and performs the delete. The current local names run against that: btnConti holds btn_ok, the cancel button, and the generic btn holds btn_conti, the confirm button. A reader who goes by the names could easily attach the delete to the wrong button. I'll call them cancelButton and yesButton, matching the roles the existing comment already describes. I'm not swapping the layout IDs or editing the layout itself: that layout is shared with the error dialog, and btn_ok and btn_conti probably have other users. Renaming the locals is enough. In collectVideos, getDirName is simply the result of getFileName on the directory path, so dirName fits it better.

Each rename is confined to its method, so nothing outside this file references these names. I'll rename every use inside each method, including the setTypeface, setText and setOnClickListener calls, so none still points at an old name. The same cleanup of misleading names is going on in the picker, the sticker adapter and the GIF activity, and this change keeps the style consistent. No new behaviour needs a test. It's enough to check by hand that cancel still only closes the dialog, that "yes" still deletes, and that the folder filtering still matches folderName.